The home tab's human-voice card opens a text-to-speech screen that is only a placeholder. It has no speak flow that works and no history list, so the history listeners act on nothing. The screen should speak typed text in the chosen language and keep each spoken text in a history. Tapping a history entry should play it again, and swiping an entry should delete it along with its saved voice file.

Right now the activity exposes a raw `BaseQuickAdapter` as `historyAdapter` that is never bound, and `historyDataChanged` is empty. `HistorySwipeListener` still takes the layout position, casts `getItem(pos)` to a history row and, if `inRange(pos)`, removes it from `getData()`, notifies the removal and calls `historyDataChanged`. It then hands the item to a helper that deletes the history entry, and logs any exception itself. The helper classes it uses have unclear short names, and the untyped adapter forces the cast. Once the activity holds a real draggable adapter typed to the history row, the cast can go. I will also switch to the clearly named helpers the other listeners use: the delete-history-item utility, the exception logger and the swipe-listener base class.

I keep the order: read the position first, then use that one index to fetch, remove and notify, so nothing shifts in between. The deletion call still runs after the range check, outside it, as it does now. Whether the activity's new `historyDataChanged` refreshes the history label and what it does when the list empties still needs a look. A test should swipe a history row and check that it leaves the adapter, the ttshistory table and the voice files.